The image cache runs on homegrown copies of a sized-resource interface and an LRU cache. Glide already ships equivalents, and the drawable wrappers don't match Glide's resource type. I want the memory cache to store Glide resources directly so we maintain one implementation instead of two parallel ones.

Right now the MemoryCache interface hands out and accepts SizedResource, from app.resource. Its put and remove return that type, and ResourceRemovedListener receives it. LruMemoryCache extends app.util.LruCache, overrides sizeOf and entryRemoved, and calls maxSize. DrawableWrapper even imports a differently packaged resource.SizedResource, which shows the local types have already drifted. Glide's Resource already provides getSize and recycle, so I'll retype the interface's put, remove and listener callback to com.bumptech.glide.load.engine.Resource. I won't keep an adapter between the two types, because that would leave the duplication in place.

Switching LruMemoryCache to Glide's LruCache means renaming the overrides to getSize and onItemEvicted and the maxSize call to getMaxSize. Existing listeners and callers of put and remove probably need their types updated too. A test should pin down size-based eviction, since a cache of 10 holding three size-4 entries evicts the oldest. It should also cover the background trim dropping to half the max size and the moderate-or-higher trim clearing everything.